The OPPO push callback still reports registration results through the old listener method and passes the platform value as the identifier. The rest of the push code now reports success and errors keyed by room name. As a result, OPPO registration results do not reach listeners in the form they now expect. This callback needs to match the rest of the push code.

Today `onRegister` in `PushCallbackService` checks for `code == 0` and a non-empty `registerID`. On success it calls `onTokenReceived(registerID, getPlatform())` on the internal listener of `RetryingPushManager`. Otherwise it calls `onError(getPlatform(), ...)`. The OPPO service now reports an existing token through `onSuccess(token, getRoomName())`, and the factory builds `HeytapPushService` for OPPO. So this callback is the remaining path that uses the old method and the platform value. Listeners probably key their state by room name, so a fresh registration would end up somewhere other than where a cached token goes.

I keep the success and error branching exactly as it is. I only switch the success call to `onSuccess` and pass `getRoomName()` in both branches. I also need to check that `RetryingPushManager` exposes `getRoomName()` and that no other callers of `onTokenReceived` remain. A test should confirm that a zero code with a token calls `onSuccess` with the room name. It should also confirm that a nonzero code or an empty token calls `onError` with the room name.